Several ad callback classes copy their scheduler into a one-letter local (`s`, `k`) before using it. A parameter of `showInContainer` is also called `request` even though it holds an activity. This makes the scheduler callbacks harder to read and review. The code should name things directly and accurately, and runtime behaviour must stay exactly the same.

In `FullscreenAdLoadCallback.onAdLoaded` the constructor property `scheduler` is copied into `val s` right after `scheduler.loading = false`. Every later step goes through `s`: removing `loadTimeoutTask` from the handler, adding a `CachedAd2` to the cache, logging the ecpm and cache size, calling `onLoadFinished`, and calling `requestLoad`. Other callbacks use the same alias: `EmbeddedLoadCallback` and the three `EmbeddedAdListener` methods use `s`, and `EmbeddedAdScheduler.showInContainer` uses `k` for `kind`. The alias does nothing. `scheduler` is a private `val`, so it cannot be reassigned, and the reference `s` sees is the one `scheduler` already gives. Dropping the alias makes the ordering comments read against the real field names. Keeping `s` and renaming it to something longer would still leave two names for one object, so I remove it instead.

I keep the call order exactly as it is, because the comment relies on it. Loading is cleared and the timeout cancelled before the ad is added to the cache, and `requestLoad` runs last so loading continues until the cache reaches `maxCacheSize`. Log text stays the same byte for byte. In `showInContainer` I rename `request` to `activity` and update its single use in `kind.show`. Callers probably pass it by position, but I should check for any named-argument calls to that parameter. No new test is needed. The existing load-success, pending-request and stale-callback tests should pass unchanged, including a success arriving after a timeout.